The place editor view model has two problems. First, the RxJava subscription it starts when loading or creating a place is never cancelled, so it can keep running and post to LiveData after the screen is gone. Second, when deleting a place fails, the object stays marked as deleted in memory even though the server call failed. That can mislead later logic or make a retry behave wrongly. Both should be fixed.

In `create`, the Single is subscribed with `subscribeBy`, and the returned Disposable is simply dropped. Its success callback posts to `currentState` and `currentPlace` and sets `currentIconName`. If the ViewModel is cleared before the work finishes, the callback still fires and holds references to the context it captured. The idiomatic fix is a `CompositeDisposable` owned by the ViewModel: attach the subscription with `addTo` and clear it in `onCleared`. I prefer this over keeping a single nullable Disposable field because `create` may be called more than once, and the composite scales if more subscriptions get added later. I call `clear` rather than `dispose` because the ViewModel is finished anyway and either works.

In the delete path, `placeToDelete.isDeleted` is probably set to true before the suspend save. The catch block sets the error message and posts `State.ERROR` but leaves the flag true. I reset it to false in the catch so the in-memory object matches the server again. A test should check that a failed delete leaves `isDeleted` false and the state ERROR, and that clearing the ViewModel stops pending create results from being posted.